In MediaStoreSink, several method signatures spell out the fully qualified name com.soldelor.ptp.Ptp.ObjectInfo for the info parameter, while other types in the file are imported. This is noisy and inconsistent. The signatures should read cleanly, and behaviour must not change.

MediaStoreSink already imports com.soldelor.ptp.PhotoSink and java.io types. The info parameter of write, writeFromFile and writeViaMediaStore, however, still uses the fully qualified com.soldelor.ptp.Ptp.ObjectInfo. This is purely a readability issue, and nothing about runtime behaviour is wrong. I plan to import com.soldelor.ptp.Ptp and write Ptp.ObjectInfo. One alternative would be to import the nested ObjectInfo directly and use the bare name. I prefer keeping the Ptp qualifier, because ObjectInfo on its own could be confused with other "object info" types. The qualifier also keeps clear which protocol type the sink receives.

Anything else in the file that spells out the full name should also move to the short form, so I need to check the rest of MediaStoreSink. I also need to make sure no other Ptp symbol is already imported or defined locally in a way that clashes with the new import. The write and writeFromFile overrides must still match the PhotoSink signatures, and they will, because the type is identical. A new test isn't needed. The existing build and any sink tests only need to compile and pass unchanged.